When finishing a tip adjustment offline, any offline error other than BATCH_LOCKED is ignored. The flow then goes on to the approved screen and prints a receipt for an adjustment that did not succeed. Any failed offline result should end the step with an error instead.

Right now the `when` block after `hostAggregator.performOffline(acquirerId, tipAdjTransaction)` has a single branch. That branch matches `offlineResult.error == "BATCH_LOCKED"`, shows the batch-locked error screen and returns `Result.Error` with the batch-locked code. Every other outcome falls through, and the comment says so outright. A non-empty error of any other kind is therefore treated like success. That is the bug: the user sees approval and gets a receipt for a tip adjustment that was never stored offline.

I'll keep the BATCH_LOCKED branch first so it still gets its dedicated screen and code. After it, I'll add a branch for any non-null, non-empty `error` that returns `Result.Error(TipAdjustmentError.ERROR.ordinal)`. I'll use `isNullOrEmpty` so that a null error and an empty-string error both still count as success. That generic branch shows no error screen of its own, so I need to check whether the caller displays something for that code. I'll also update the comment to match the new behaviour. Tests should pin down three cases: BATCH_LOCKED still returns its own code and screen, an arbitrary error string returns the generic error without reaching the approved screen or receipt, and a null or empty error continues as before.